The bottom bar manager keeps an activity's bar views in static fields after it has laid out the bar. The destroyed activity therefore stays reachable and leaks. The bar should still animate and track its state the same way, but stop holding an activity once it is done with it.

ActivityBottomBarManager keeps bottomView, bottomLineView and playView in static fields, and the Activity constructor fills them. setBottomBar compares the requested states with the cached mBottomState and mPlayerState. It starts bottomAnimation or playerAnimation only where they differ, then caches the new states. The views are never cleared, so the static fields keep the last activity's view tree, and that activity, alive after it is destroyed. That is the leak.

I'll null the three view fields at the end of setBottomBar, after the animations have started. The states stay cached, so a repeated request still starts no animation. Clearing them in some destroy hook would rely on every caller remembering to call it. Clearing them in setBottomBar frees the views every time, because the constructor already has to run first. That contract becomes "before each setBottomBar", and the class comment needs to say so. I still need to check that the animation helpers capture the view references they use, not reread the static fields later, or a running animation could hit null. A test should check that a second call without a new constructor doesn't crash when the state is unchanged, and that after one call the fields no longer reference the activity.